Screens without a view model still get an initData() step they have no data source for, and migrated screens that read their binding as bindingView do not compile. Data loading should belong only to the screens with a view model, still running after initView(). Every other screen should start with just the immersion bar and then initView(), and bindingView should work like binding, mBinding and mDatabind.

Today BaseNoModelActivity.onCreate inflates getLayoutId() and sets the binding under binding, mBinding and mDatabind. It then runs initViewModel(), initImmersionBar(), initView() and initData(), and initData() is an empty method that every screen inherits. That mixes the view-model concern into the base for plain screens. I want BaseNoModelActivity to end with an empty protected hook after initView(), in the same style as initViewModel(). BaseActivity overrides that hook to call its own initData(), which it now declares. I could instead override onCreate in BaseActivity and call initData() after super. But the hook keeps the whole ordering in one onCreate, so the view model is still made before initView(), and BaseActivity keeps the same sequence as before. I also set bindingView to the same binding alongside the other aliases, which matches the change to BaseFragment.

The catch is that initData() goes away from BaseNoModelActivity. Any screen that extends it directly and overrides initData() with @Override will stop compiling, and one without @Override would silently never run its code. I still need to check each such subclass and move its work into initView(), or make the screen extend BaseActivity. BaseDbActivity probably sits on this hierarchy too, so it needs a look. A test should pin down three things: for a BaseActivity subclass, initData() runs after initView() with the view model already set; a plain subclass runs no data step; and bindingView is the same object as binding.